The UI helper class in the net package is called ViewUtils2, a name that says nothing about what it holds and suggests a leftover duplicate. It should carry a clear name that matches its role as the interface helper class, and every caller should keep working unchanged.

ViewUtils2 is the helper class whose own doc comment calls it the interface-related helper class. Callers across the app use it for saving bitmaps, hiding the keyboard, creating directories, measuring and adjusting ListView heights, and converting text to half-width. In AvatarUrlCallback it saves the uploaded bitmap under the URL string the server returns, and that save runs whether or not the bitmap is null. The trailing "2" and the generic "View" make the class hard to find and imply a sibling class. I am renaming it to UiUtils because that is the plainest name for what the doc comment describes.

This is a pure rename with no behaviour change. Each caller only needs its import and its static calls updated: AvatarUrlCallback, AvatarCallback, SpecialActivity, BeiJiApp, BaseSpecialActivity, CompleteOrderActivity, DetailActivity, and probably more beyond those. The class file has to move to match its new name. I am not adding a ViewUtils2 alias, since it would keep the confusing name around. Also, the class sits in the net package even though it is UI code. Moving it to another package would widen the change, so I am leaving that for later. No new tests are needed. A full build catches any stale reference, and the existing avatar save and display path should behave exactly as before.